The storage-permission check that guards opening a task from a notice still calls RxPermissions through the unreadable single-letter names `a` and `b`. Other adapters and screens are moving to the library's readable API. This call should match them so it stays understandable, keeps compiling and keeps the same grant-gated behaviour.

In `openTask`, the adapter gets an RxPermissions instance with `RxPermissions.a(context)`. It then calls `b(...)` with WRITE_EXTERNAL_STORAGE and subscribes a `Consumer<Boolean>`. Only a true result leads into the task screen, and a denial does nothing. The names `a` and `b` are unclear and say nothing about what they do. The sibling adapters (TaskShowAdapter, CataLogAdpater, StudyTaskAdapter) and SettingsActivity now use `getInstance` and `request` for the same pattern. If this file keeps the old names, it probably stops compiling once the library surface uses the readable names.

I am renaming only the two calls to `getInstance(context)` and `request(...)`. The permission string array, the `accept` consumer and the `if (aBoolean)` gate stay the same. I am not adding handling for denials or errors, since the comment documents that a refusal has no effect. A test should check that a grant opens the task and a denial opens nothing. Any remaining `a`/`b` calls elsewhere in the project still need a look.